The video list screen is written against support-library types and methods with short, unclear names: the activity base class, the loader-callback interface, the loader and cursor-loader classes, the loader-manager accessor and its start and restart calls, and the loader id getter. This makes the screen hard to read and maintain, and it probably no longer builds against the standard Android support library. The screen should extend the standard fragment activity and use the named loader API, while keeping its current behaviour: a progress dialog while videos load, a cursor-backed list, and reload on demand.

Today the activity extends `android.support.v4.app.h` and implements `android.support.v4.app.z`. Its loader callbacks are three methods overloaded on the name `a`. One takes an int and a Bundle and returns an `android.support.v4.a.d` built as an `android.support.v4.a.c` over the external video content URI with a `like ?` filter on DATA. One takes just the loader and drops the adapter's cursor. One takes the loader and an Object, then forwards to a Cursor-typed `onLoadFinished`. That method switches on `cursorLoader.k()` and only handles id 1. Loading starts in onCreate through `e().a(1, null, this)`, and `startLoader` calls `e().b(1, null, this)` to reload. From how they are used, `e()` is the support loader manager, `a`/`b` are init and restart, and `k()` is the loader id. None of this can be read without already knowing that.

I plan to map each name to its standard counterpart. The base class becomes `FragmentActivity` and the interface `LoaderManager.LoaderCallbacks`. The callbacks become `onCreateLoader`, `onLoaderReset` and an `onLoadFinished(Loader, Object)` that keeps delegating to the Cursor overload. The loader becomes `android.support.v4.content.CursorLoader` typed as `Loader`, and the id comes from `getId()`. Loading goes through `getSupportLoaderManager().initLoader` in onCreate and `restartLoader` in `startLoader`. I could move to a generic `LoaderCallbacks<Cursor>` and drop the Object bridge. I am keeping the raw interface and the existing bridge instead, so this stays a renaming with no behaviour change. The Cursor overload is not an interface method, so it carries no `@Override`.

For edge cases, init versus restart has to stay exactly as it is. onCreate reuses an existing loader, for example across a configuration change. `startLoader` forces a fresh query. Swapping the two would either drop reloads or requery on every rotation. The id has to stay 1 in both calls, because the finish handler ignores any other id. `showProgress(true)` stays in `onCreateLoader`, and the reset path still clears the adapter's cursor. Other files probably refer to the same short support-library names, such as fragments or adapters in this project. They need a look and the same mapping, and the build has to point at a support library that exposes these names.

A test should check three things. First, opening the activity creates a loader with id 1 and fills the list adapter with the returned cursor. Second, calling `startLoader` runs a new query rather than reusing the old result. Third, a loader reset leaves the adapter with a null cursor and no crash.